When a kernel download finishes or fails, the callbacks registered by callers are notified while the shared callback list may still be modified by other threads, for example by a new download request. This can crash with a concurrent modification error or drop or double-notify callbacks. Completion and failure notification should be reliable under concurrent use.

Right now the internal sCallback in KernelDownloader walks sCallbackList directly in onSuccess and onFailed, then clears it afterward. If another thread registers a callback during that loop, the iteration can throw. A callback added between the loop ending and the clear is silently lost. A listener that starts a new download from inside onSuccess or onFailed hits the same problem on the same thread. I'm inferring that other code adds to sCallbackList from a different thread. I still need to check that the code registering callbacks synchronizes on KernelDownloader.class, for example through a static synchronized method. If it doesn't, it needs to.

My fix is to take a snapshot of the list and clear it inside one synchronized block on KernelDownloader.class, then notify outside the lock. Notifying outside the lock means a callback that re-enters the downloader can't deadlock or modify the list while it's being iterated. I'm not switching to a concurrent collection, because that would not make "take everything and clear" a single step. Any callback registered after the snapshot stays in the list for the next download. logDownloadResult is still called after notification, as it is today. A test should register callbacks concurrently with completion. It should check that no exception is thrown and that each callback is notified exactly once, with none lost or delivered twice.